In the withdraw confirmation screen, the withdrawal amount goes to the server as the plain string form of a Java double. Very small or very large amounts can therefore go out in scientific notation, for example "1.0E-4" instead of "0.0001". The backend may reject such values or misread them. Both submission paths, the regular withdraw and the physical-card withdraw, should always send the amount as an ordinary decimal string with no exponent. Ordinary values like 10.5 should still go out as "10.5".

Right now `submitWithdraw` and `submitEntityWithdraw` both turn `balance` into text with `String.valueOf(balance)`. A comment above the first call notes that 10.5 becomes "10.5". That holds for mid-range values only. `Double.toString` switches to computerized scientific notation when the magnitude is below 10^-3 or at least 10^7. So a crypto-sized withdrawal such as 0.0005 goes out as "5.0E-4", and a large fiat amount as "1.2345678E7". The API receives the amount as a string, and it is probably parsed on the server with something that doesn't expect an exponent. That is a real failure mode for the small amounts a withdraw screen may well see.

I plan to use `BigDecimal.valueOf(balance).toPlainString()`. `BigDecimal.valueOf(double)` starts from `Double.toString`, so it keeps the shortest representation the user effectively typed and avoids the binary-expansion noise that `new BigDecimal(double)` would produce. `toPlainString` then writes it without an exponent. For 10.5 the result is still "10.5", so the existing comment stays accurate once it is updated to describe the plain-decimal guarantee. I rejected `String.format("%f")` and `DecimalFormat`: they either fix the number of decimals or depend on the locale, and either one could add trailing zeros or put commas in the string. One difference to keep in mind is that whole numbers below 10^7 still keep a ".0" ("100.0"), the same as today, so nothing changes on that front. NaN or infinity would throw from `BigDecimal.valueOf`, but an amount should never be one of those.

Only these two call sites in this file convert `balance`. Other withdraw screens that do the same thing still need a look. A unit test should check the conversion with 10.5 → "10.5", 0.0001 → "0.00010", 1.0E7 → "10000000" (no exponent) and 100.0 → "100.0".